Syncing a band gives wrong numbers in three ways. Any minute with more than 127 steps is counted wrongly, so a brisk walk shrinks the day's step total and the goal percentage. When daylight saving is in effect, timestamps read back from the band land an hour off, so step hours and day boundaries move. A short stretch of light sleep between two deep stretches is merged into deep sleep, so deep minutes and the sleep percentage are too high. Synced steps, hours and sleep stages should match what the band recorded, in any time zone, daylight saving included.

The band's step packet holds a four-byte start timestamp, then one sample at every second byte. saveStepData adds each raw byte into the hour's total. Java bytes are signed, so a minute above 127 steps is added as a negative number. readTimestamp turns the band's local-seconds count into an instant by subtracting calendar.get(Calendar.ZONE_OFFSET). That is the raw offset, without daylight saving. But sendTimeSync sets the band's clock with daylight saving included, so in summer every decoded time is off by an hour. In the sleep splitter, the first run of four low samples reports nothing, even when samples come before it. A later run closes the segment one chunk short and resets seqCounter to zero, so the run's own earlier samples are dropped from the next segment. A short light stretch inside deep sleep is lost this way.

The fixes are small and local. Masking each step sample with & 0xFF reads it as 0..255. For the timestamp, I could add DST_OFFSET for the current moment, but that uses today's daylight saving state for data that may come from the other side of a transition. getTimeZone().getOffset at the decoded time follows the zone's own rules. Feeding it the local count as if it were UTC can still be off by an hour right at a transition. That is a narrow window, and far better than being wrong all summer. In the sleep splitter, a first run still reports nothing if nothing comes before it. A segment now ends one chunk later. seqCounter restarts at tmpSeqCounter - 1, so the run's earlier samples open the new segment.

There is also the branch that handles the reset when sync finishes. After onDataSynced it breaks out of the switch, and the packet is probably handled again below that point. Returning there instead keeps the reset number as the next one expected, whatever this packet carried. That code path needs a quick look to confirm it.

For the tests, both sync tests get a sport record of 160 steps a minute. That pushes samples past the signed limit, so totals go from 2000 to 4400. The goal percentages go to 44.0% of 10000 and 55.0% of 8000. The Fiiband test needs a zone that is on daylight saving right now and lies west of Greenwich. There, a day starts on the same date in UTC, the zone JsonUtils builds its upload date format in. America/New_York works in northern summer and America/Santiago in southern summer, so I pick whichever is in DST at run time.

Changing the default zone means today[] must be recomputed, so I pull the date setup into its own helper and call it again after switching zones. Teardown has to restore the saved default zone, or later tests inherit it. The Fiiband sleep data gets light sleep from 01:25 to 01:45, with deep sleep on both sides. Total sleep should stay at 450 minutes. Depth should drop from 360 to 340, and the sleep percentage should read 75.6%.

The tests should pin down the step totals and percentages, and the sleep and depth minutes. They should also check that the day's sport items cover hours 10, 12 and 13, so a DST shift would show up as missing hours. The Oband test keeps its clock, reminder and alarm checks unchanged.